Across the quiz activities, view lookups still wrap findViewById in explicit casts such as (GraphView) and (TextView). These are redundant and add noise, and lint flags them. The lookups should read cleanly without the redundant casts, with no change in behaviour.

In FreeMode76, the audience-poll dialog gets its GraphView with a cast on a.findViewById(R.id.graph). The answer dialog gets t77 with a cast on b.findViewById(R.id.t77). A few lines later in that same block, b101 is already fetched with no cast, so the file is inconsistent. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Other activities such as FreeMode37, FreeMode63 and FreeMode80 have the same pattern and get the same cleanup, so each file should match the others.

I only remove the casts. The declared types stay as they are, so inference still resolves to GraphView and TextView, and the code that reads the views is untouched. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as before. Nothing new is needed for testing. The build should compile, and the poll graph and the answer dialog should still show the same content.